The activity stack walks in ActivityStackManager still cast each entry from activityStack.get(i) to Activity, even though the stack's element type should already make that explicit. These redundant casts clutter the code and bring compiler warnings. The walks should read cleanly, with no change in behaviour.

ActivityStackManager keeps activityStack and walks it from the top in two places. The first loop runs while i > 0, so it always keeps the bottom entry and stops at the given activity. The second loop runs down to i >= 0 and matches on the fully qualified class name. Both assign activityStack.get(i) to stackActivity with an explicit (Activity) cast. That cast only means something if the collection is raw or loosely typed. Once the stack is declared with Activity as its element type, probably elsewhere in this file, the cast does nothing and is just noise. I am dropping the casts instead of wrapping the access in a typed helper, because the generic declaration already makes get(i) return an Activity.

I still need to check that the declaration and anything that fills activityStack really carry the Activity type. Otherwise the code stops compiling without the casts. Loop bounds, logging and the match rules stay as they are. Existing tests should pin that down: the bottom entry survives the first walk, the walk stops at the given activity, and the topmost class-name match wins in the second.